In the stops list, the clock icon and the ETA card sometimes show on the wrong rows after scrolling. A pending stop can lose its clock icon, and a finished stop can lose its ETA card, because rows are recycled. Each row should always show the icons that match its own stop status, however the list is scrolled.

In onBindViewHolder, the finished branches (the delivered and not-delivered cases) hide ivClock with GONE. The pending branch sets a higher card elevation. Only when stop.eta is not null does it make etaCardView VISIBLE, and the rest of that branch still needs a look to see whether it ever hides the card. Because RecyclerView reuses ViewHolders, a holder that last showed a finished stop keeps ivClock GONE when it is rebound to a pending stop. The pending branch never turns the clock back on, so the icon vanishes. In the same way, if the pending path hides etaCardView, a finished row reusing that holder inherits the hidden card.

The usual fix for recycling bugs is to set every view's visibility explicitly in every branch, rather than resetting everything at the top of the bind. So I set etaCardView VISIBLE in both finished branches and ivClock VISIBLE in the pending branch. That keeps each branch self-contained and matches how the code already sets elevation per branch. A test should bind a holder to a finished stop, then rebind it to a pending stop (and the reverse), and check that the clock and ETA card visibility match the new status.